The order list adapter's display flags are misspelled ("showOderId", "showOderDate"), so callers have to set flags whose names look like typos. This is confusing to read and search for. The flags should be spelled showOrderId and showOrderDate, and nothing the list displays should change.

The adapter's public vars include showOderId (default false) and showOderDate (default true). convert() checks them to decide whether the orderId view gets the order number or the creation time. MyOrderActivity sets showOderId to true, along with showAmount, when it opens in the lined-invoice action. The misspelling is only in the names, so the fix is a rename. The defaults, the branch order and the text each branch writes stay exactly as they are. The comment above the date branch names the flag, so it should use the new spelling too.

I could keep the old names as forwarding aliases. Since these are plain mutable properties set from within the project, updating every caller is simpler than carrying deprecated aliases. I still need to search the whole project, including any other screens, for remaining references to the old names. A check should confirm the defaults are still false and true, and that the lined-invoice setup produces the same rows as before.